Several Robolectric tests in the mine module each define their own private helper. It walks a dialog's view tree, clicks the view whose text matches a label such as "确定", and then idles the main looper. These copies are identical apart from their names, clickButton or click. I want one shared way to do this for all the mine UI tests, so the lookup-and-tap behaviour stays the same everywhere and new tests don't copy it again.

Right now PaymentAccountActivityTest has a private clickButton(root, text). It recursively searches the views for a TextView whose text equals the label, calls performClick on it with a non-null assertion, and then calls idleMain(). PersonalFaceRecognitionActivityTest, IntegralWithdrawalFragmentTest and PersonalDataActivityTest use the same logic under the name click. The shared test utilities file in com.fentavik.mine.ui already has idleMain() and nextStarted(), so that is the natural home. I'll add one top-level clickText(root, text) there with exactly the same semantics. It matches the first TextView whose text is equal, searching depth-first, fails hard if nothing is found, and idles afterwards, so no test changes what it does.

Then each test deletes its private copy and imports clickText. The View, ViewGroup and TextView imports become unused in most of these tests and go away. PersonalDataActivity still uses View elsewhere, so its View import stays. The idleMain import is dropped wherever it was only needed by the old helper; PaymentAccount still calls it directly, so its import stays. While I'm editing PersonalDataActivityTest, I can also name its repeated album child-click call and the sex picker dialog variable. No new test is needed, because the existing tests are the check: they should keep passing with the shared helper.